The range dialog's click listener gets the delivery label's format string through a raw numeric resource id. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The lookup should use a named string resource so the label keeps showing the chosen range value correctly.

Today RangeDialogClickListener dismisses the dialog and stores range.getValue() into the order request's selectedValue. It then formats a string fetched with getString(2131165681), passing that same value as an Integer, and sets the result on the range label. The literal id is the whole problem. It only matches today's generated R table, so any change to resources can point it at a different string, or at none. Nothing in the source marks that as wrong. The same kind of literals sit in CouponSelectListener, RangeChangeListener, OrderDetailAdapter and AddressNoRegionsRunnable, and they get converted along with this class.

The fix is to import cn.zhui.client2965108.R and call R.string.submit_deliver. I probably need to check that this name exists in the string resources and that it really is the entry that id resolves to now. The string has to keep exactly one integer placeholder, because String.format still receives a single Integer argument. I don't want to drop the format and build the text by concatenation: that would lose the translatable template. A test should select a range and assert that the label text equals the formatted delivery string containing that value.